In the push receiver, the local that holds the notification's extra string is named `type`, though it is no type at all: it is the raw extra passed on to `MainActivity` as "information". The name misleads readers and should match what the value is, with behaviour left unchanged.

When a notification arrives, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle. The comment already says that value is null when no extra was sent and is forwarded unchanged as "information". The code stores it in a variable called `type`, logs it, and puts it into a new bundle under the "information" key before starting `MainActivity` with NEW_TASK and CLEAR_TOP. The name `type` suggests a parsed category or some branching on the value, and nothing like that happens. Renaming it to `information` makes the variable match the comment and the extra key.

This is a pure rename, so the intent flags, action, key, log output and null handling all stay the same. A null extra still logs as "null****************" and is still put as a null string. I am doing a similar parameter rename in a listener elsewhere. No behaviour test is needed beyond checking that the "information" extra still reaches `MainActivity` with the same value.